Two department helpers, getDepartmentNameFromLRUCache and getDepartmentSiteName, still call the department utility under the old class name DepartmentApiUtil. The utility classes are being renamed to the APIUtil spelling, so these calls have to follow the rename or the module breaks.

Right now getDepartmentNameFromLRUCache(Long deptId) and getDepartmentSiteName(Long deptId) are thin pass-throughs. Each calls DepartmentApiUtil.getInstance() and then the method of the same name. The department utility is probably being renamed to DepartmentAPIUtil, in line with names like ScanDataAPIUtil, AssetCostAPIUtil and SDPAPIUtil. Once that happens, the old reference no longer resolves. The smallest correct fix is to point both calls at DepartmentAPIUtil and leave the signatures, the throws Exception clauses and the delegated method names alone. Callers see no change.

I don't want to keep an alias or a deprecated DepartmentApiUtil shim. Two spellings would invite drift, and the naming is being aligned anyway. I still need to check for an import of the old name in this file and for any other callers elsewhere. A compile of the module pins this down. A quick test should confirm that both methods still return the same department name and site name for a known deptId.